The welcome screen no longer fits the shared activity base that every screen now extends. Its startup seeding hook has a different name from the one the base calls. It also refers to the privacy dialog's listener field by an old name, and it schedules the config fetch on an unclear scheduler reference. The screen should compile against the base again, seed defaults, fetch config on a background thread and wire up the privacy dialog.

Right now WelcomeActivity overrides loadDefaultData to seed each table from its bundled asset, but only while that table is empty. The base now drives startup through preInit, which calls initStatusBar and then initData. So the seeding has to live in initData, or it never runs, and the override either fails to compile or sits as dead code. I rename it and leave the body alone. The seeding keeps its rule of filling only empty tables, and read or import failures are still only printed. WelcomeHotActivity gets the same rename, with an empty body. MainActivity, HistoryActivity and DetailActivity move to the same initX names at the same time.

The config request subscribes on b.a.g0.a_2.c, a reference whose meaning is unclear. The other files move to RxJava's Schedulers.io() for background work, and ConfigSaveSubscriber still observes on the main thread, so I use Schedulers.io() here too. The privacy dialog's listener field is now called listener, so WelcomeCallback is assigned to that. I should check that PrivacyDialog really declares that field. A test should confirm that seeding happens once on a fresh install and never overwrites stored rows, and that until private_agree is stored as true the dialog shows instead of the ad flow.